The invalidity-reason methods in SetPackImpl, such as getLabelInvalidityReasons, getAlignInvalidityReasons and getOnContentHolderInvalidityReasons, each declare a local boolean flag set to true that is never read. This raises unused-variable warnings from the compiler and static analysis, clutters code that is already repetitive, and suggests to readers that a validity result is being tracked when it is not. The goal is to clean this up so the methods build without these warnings. Each method should keep returning exactly the same collection of reasons it returns now.

Each getXxxInvalidityReasons method in SetPackImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the property's values with getValues and an R2bHelper constant (P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_AZC_USING_AS_ALIGN, P_AZC_ALIGN, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS, P_VAR_ON_CONTENT_HOLDER), then loops over those values to collect reasons. Right after the values, each method also declares `boolean result = true;`. The methods return the reasons collection, so the flag looks like leftover scaffolding, probably copied from an isXxxValid style method that returns a boolean.

I want to confirm the flag is truly dead before I delete it. In these methods the loop body declares its own LiteralRangeViolationType type and adds reasons to the collection. I still need to read each loop to the end and check that `result` is never assigned or read, for example in an `if (!result)` or a `result = false` set alongside adding a reason. An assignment alone would also be dead, but it would then fail to compile once the declaration goes, so that check matters. If it is write-only anywhere, I remove those writes too.

I could instead make `result` mean something, such as tracking whether any reason was found. That adds nothing, because callers can already test whether the returned collection is empty. Suppressing the warning with an annotation would leave misleading code behind. Deleting the declaration is the smallest change and keeps behaviour the same.

The getApplyToAllRenderersInvalidityReasons method uses tab indentation and no trailing space, unlike its neighbours, so I need to match its own formatting when I edit it. The other methods have trailing whitespace after the declaration, and removing the whole line removes that too. The blank line that follows each declaration can stay. Other bean implementations in the project may have the same dead flag. Those are worth checking, but they are not required for this class to compile cleanly.

There is no new behaviour to test. The existing tests for these methods should still pass: for each property, a set of valid values should give an empty collection, and each kind of literal range violation should give the matching reason. If any of these methods has no coverage, a quick test that feeds one invalid value and checks that one reason comes back would confirm the loop still runs correctly once the flag is gone.